The Particle Style setting for hit particles does nothing visible. Whether Star, Heart, Note, Flame or Custom is picked, every hit draws the same plain coloured squares. The Custom trail style is also broken: picking a PNG from the custom trails folder leaves the trail with the missing texture instead of the image. Each particle style should draw its own picture. A PNG chosen for custom hit particles or custom trails should be what appears in game. The critical-hit and normal-hit colours should still tint the particles. Spark, and Custom with no file chosen, should keep the plain squares.

Right now the hit-particle pass in the render code always sets the position-colour shader and begins a POSITION_COLOR quad buffer. Each particle gets four corners with only a colour: the gold tint, or the normal colour for a non-critical hit. VisualsConfig.hitParticlesMode is never read there, so the style cycle in the menu only changes a label. The trail side does read trailsMode. For mode 5 with a file chosen, it builds a ResourceLocation "custom_trails/<name>" in our namespace and caches it in customTrails. As far as I can see, nothing ever puts a texture behind that location, so binding it probably gives the missing texture.

Both problems come down to textures not being wired up. For hit particles I'll switch on hitParticlesMode. Modes 1 to 4 reuse the trail textures TrailsRenderer.STAR, HEART, NOTE and FLAME. Mode 5 uses VisualsConfig.customHitParticleTexture when it is not empty. Spark (0), and Custom with an empty name, leave the texture null and keep the current untextured path. With a texture, I set the position-tex-colour shader, bind the texture to slot 0 and begin a POSITION_TEX_COLOR buffer. Every corner gets UVs from 0,0 to 1,1. The colour stays the vertex colour, so the crit and normal tint still shows through the sprite.

I could run two separate vertex loops, one per format. But the quad geometry is the same either way. I'd rather chain setUv onto the one set of addVertex calls. I expect BufferBuilder to ignore the UV when the format has no UV element, but that needs a check before I rely on it. If it doesn't, the untextured branch would need its own calls.

For custom files, the fix for trails also serves particles. I'll add a helper, loadCustomTexture(dir, folder, name). It reads the PNG from the given folder with NativeImage, wraps it in a DynamicTexture and registers it with the texture manager under "<folder><name>" in our namespace. Then it returns that location. Trails call it with PresetManager.CUSTOM_TRAILS_DIR and "custom_trails/". Hit particles call it with PresetManager.CUSTOM_PARTICLES_DIR and "custom_hitparticles/". Both go through computeIfAbsent, so a file is read once per name, not every frame. An IOException is logged with its stack trace, and the location comes back anyway.

Some things still need a look. I need to confirm that a customParticles cache map exists next to customTrails, and add it if not. I also need to confirm that CUSTOM_PARTICLES_DIR and customHitParticleTexture are defined where the menu writes the chosen file. Today refreshCustomTextures only clears customTrails. It probably should clear the particle cache as well, so that a re-picked or replaced file gets loaded again. The new imports are NativeImage and DynamicTexture. File, FileInputStream and IOException also need to be imported if they aren't already.

Tests should drive the real menu and read the frame log. For trails: write a small PNG into config/obritra/custom_trails, cycle Trail Style to Custom and click the file. The depth-tested quad draw should then use obritra:custom_trails/glow.png with 8 vertices, and the log should have no "missing texture" line. For particles: with Star selected, a hit should draw the depth-test-off quads with position_tex_color, obritra:textures/trails/star.png and 32 vertices. Custom with no file should fall back to position_color. After clicking spark2.png, the texture should be obritra:custom_hitparticles/spark2.png, again with no missing-texture line. A small cycleTo helper in the test harness will click a mode row until it shows the wanted style.